Feature fields whose type is an enum can't be loaded from the config today: no reader is found, so the field goes unparsed and only a "No parser" log line appears. Enum fields should be read by matching the constant's name, and an enum should be able to opt into case-insensitive matching through its existing name-matching annotation.

The registry's type lookup maps the primitive and boxed Double and Float types and String to the stock JsonValueReader instances. Every other type falls to null and is logged as having no parser. Enums land in that null branch even though their constants are known at runtime. The fix is to catch enum types in the fallback rather than registering each enum by hand. I build a reader per enum class that reads the value as a string with getString and finds the constant whose name equals it.

Case handling comes from the enum's NameMatch annotation. When its value is NamePolicy.IGNORE_CASE the match ignores case; when the value is anything else or the annotation is missing, the match is exact. An unknown name throws JSONException naming the value and the type. I throw instead of returning null so the failure probably surfaces the way other malformed values do, though how callers handle that exception still needs a look. Tests should cover an exact match, a case mismatch with and without IGNORE_CASE, and an unknown name.